When the menu of a menu-only activity is dismissed because the user picked a row, such as a route or logout, the activity finishes before that row's action can run on it. The activity should finish only when the menu closes with no action chosen, so picking a row actually does what it promises.

Today Custom3.invoke calls AppHelpers2.hideOverlay(activity, closeWhenMenuOnly) unconditionally and only then invokes runAfter if it is non-null. So for a menu-only activity with closeWhenMenuOnly set, hiding the overlay probably finishes the activity even when a follow-up action is pending. The route or logout then runs against a finishing activity, and that likely breaks navigation or leaves the action half done. A plain dismissal with no action should still close the activity as it does now.

The smallest fix is to pass closeWhenMenuOnly && runAfter == null, so the finish happens only when nothing follows. I prefer this to invoking runAfter first, because the overlay should still be hidden before the action runs. Whether actions like the logout finish the activity themselves still needs a check. I'll update the header comment too. A test should cover both cases. With runAfter null and the flag set, the activity finishes. With runAfter set, the activity does not finish and the action runs.